In HomeMenuDialogFragment, the guards for properties that were never set (viewModel, context and parentListener) still call NullChecks.throwUninitializedProperty. The rest of the codebase is moving its NullChecks calls to a consolidated set of helpers. These three failure paths should raise their errors the same way as the other classes, so that null-guard failures are reported uniformly across the app.

The fragment has three lazily set fields that it reads into locals. viewModel must be set by initPresenter, context by the base class before onActivityCreated, and parentListener in onAttach. When a field is still null, the code calls NullChecks.throwUninitializedProperty with a message from Strings2.resources (indices 1485, 1488 and 1487), then does `throw null` so the compiler sees the branch as terminating. Other classes, such as TransactionPagerAdapter and CallbackRunner, are switching their equivalent guards to NullChecks.throwCustomError. So I point these three call sites at throwCustomError too, with the same message index and the same trailing `throw null`. The control flow and the later use of each local stay exactly as they are.

I am not adding a fragment-local helper or changing the message indices, because keeping the calls parallel with the other files matters more than local tidiness. The old helper name probably goes away or becomes unused, so I should grep for any remaining callers of throwUninitializedProperty. A test should pin down that calling closeMenu before onAttach still throws, with the 1487 message.